The upsell callback wrappers (progress, error, completion) do not line up with the current FunctionReferenceImpl base class. They call a five-argument super constructor and read the bound view model from a field named b. They should use the base class's current API so the view model callbacks keep working.

OnProgressCallback wraps UpsellViewModel.onProgress as a bound function reference. Its constructor passes arity, receiver, owner class, name and signature to FunctionReferenceImpl. invoke then casts this.b to UpsellViewModel and shows or hides the loading overlay based on the boolean. The base class we build against now expects an extra trailing flags argument, and it exposes the bound instance as receiver. So the constructor call and the field access both have to change.

I'll pass 0 as the flags and read this.receiver instead of this.b, leaving the overlay logic alone. I could keep a local alias for the old field instead, but that would spread an unclear name further. OnErrorCallback and OnCompleteCallback need the same two edits, and other FunctionReferenceImpl subclasses in the project probably do too, so I still need to look for them. A test should confirm that invoking each wrapper reaches the bound view model: true and false to onProgress, a throwable to onError, and onComplete's navigation event.